The generated model serializers still refer to the element serializer type as ValueSerializer. They use it in their element/child serializer arrays, in the casts on lazily resolved child serializers, and in the read and write calls that take a serializer. The rest of the project is moving to KSerializer as the name for that abstraction. Serializers such as SyncResultSerializer should use that same type everywhere, so they line up with the interfaces they implement and keep compiling once the old name is gone.

SyncResultSerializer builds its elementSerializers array as a ValueSerializer array. Slot 0 is the status serializer, pulled from SyncResult.$childSerializers and cast to ValueSerializer. Slots 1 through 6 are NullableSerializers wrappers around the string, int and boolean instances. The serialize path casts $childSerializers[0] the same way before writing status. The deserialize path does the same cast in its case 0 readElement call. In every one of these places the type name is the only thing that ties the code to the old abstraction.

Sibling serializers are moving their arrays and casts from ValueSerializer to KSerializer in the same way. That includes CollectionRuleSerializer, AssistantSettingsUpdateSerializer, ListPipelineDeadLettersResponseSerializer and IntelligenceNarrativeSaveSerializer. So I am renaming the type at each use rather than adding an adapter or a bridging cast. A wrapper would hide the mismatch and leave two names for one concept. The array element type and the return type of elementSerializers have to change together. Otherwise the override no longer matches what ModelSerializer probably now declares. I still need to confirm that interface's signature.

Nothing else changes. The descriptor indices, the order from 0 to 6, the nullable wrapping of entries 1 to 6, and the seen bitmask all stay as they are. I should check that NullableSerializers.of and the primitive serializer INSTANCE fields are assignable to KSerializer. They probably are, since the sibling files put IntValueSerializer.INSTANCE straight into KSerializer arrays. A round-trip test should encode and decode a SyncResult with all nullable fields set and then all null. It should also confirm that elementSerializers returns seven entries in descriptor order.